The resident home screen has fallen out of step with the code it depends on and no longer builds. The news feed and social feed now arrive as whole responses rather than ready lists. The featured-events and discover sections now get a numeric signal instead of a yes/no. The payment-info streams, the cached-object lookup and the fragment-initialized check are reached differently. "See all events" should now open the community screen on its events tab. The home screen needs to build again and keep its behaviour: cached quick actions, feeds, section visibility, payment info and the retry on tab switch.

The fragment still expects the old shapes of its collaborators. `homeNewsListObserver` is typed as an observer of a list of `HomeNewsFeedItem`. `socialFeedsObserver` expects an `ArrayList` of `SocialFeedResponse.SocialFeedItem`. The featured-event and discover observers use the emitted value directly as the visibility boolean. The payment streams are observed through `biltPaymentInfoLiveData` and `paymentusPaymentInfoLiveData` with a method reference to `observeOnPaymentInformation`. The cache read passes `HomePageResponse::class.java` to `dbHelper.getObjectByClass`. `onBottomNavigationTabSwitch` calls `isFragmentInitialized()` as a function. Sibling screens are moving the same way: `DiscoverLinkFragment` now reads `isFragmentInitialized` as a property, so the base class probably exposes it that way now, and the other call sites must follow.

For the feeds, I unwrap inside the observers and keep the rest of the flow as it is. The news observer now takes a `HomeNewsListResponse?` and reads `response?.result`. After that it still marks `isSocialPostResponseFetched`, calls `onContentLoadEnd`, clears `homeFeedItemList` and calls `checkForSocialFeedAndWeather`. The social response is grouped by network, and the home list shows all of them. So I join `fbList`, `instagramList`, `linkedinList` and `twitterList` in that order, skip any group that is null with `listOfNotNull`, and wrap the result in an `ArrayList` so `addSocialFeeds` keeps its signature. If the response or its `result` is null, nothing is added after the clear. That matches what a null list did before. If the old list was ordered differently, by time for example, this concatenation changes the order. I still need to check what the server and `addSocialFeeds` assume about ordering.

The featured-event and discover live data now emit an Int. I treat any value other than 0 as visible. That is probably a count of items, so zero hides the section. The guards stay the same: only act when `isVisible` differs, and for discover only once `homeDiscoverLinkFragment.isAdded`. I still need to check whether the Int can be null. If it can, `it != 0` would show the section on null, and I would want that to be intended.

For the quick-action and payment streams, I wrap the observer in small handler objects: `QuickActionListResultHandler`, `BiltPaymentResultHandler` and `PaymentusPaymentResultHandler`, each given the fragment. I don't keep bare method references, because `observeOnQuickActionListHomePageResponse` and `observeOnPaymentInformation` are private. A handler that calls back into them probably needs them made accessible within the module, or it needs to carry its own logic. I still need to check how those handler types are meant to reach the fragment. The payment live data is now reached through `getBiltPaymentInfoLiveData()` and `getPaymentusPaymentInfoLiveData()`, and Bilt and Paymentus each get their own handler instead of sharing one reference. The cache read moves to the reified `getObjectByClass<HomePageResponse>()`, and the imports pick up `HomeNewsListResponse`.

"See all events" currently calls `clickNavigationTab(R.id.navigation_events)`. Events now live as a tab inside community, so the click calls `openCommunityTab()` and then posts `true` to `communityClickViewModel.mutableSelectEventTab`. I post the value rather than set it, so the community screen can pick it up once it is showing. I still need to confirm that the community fragment observes that flag and resets it, so a later visit does not keep landing on events.

Tests should pin down several things. A `SocialFeedResponse` with some network lists null still yields the others in fb, instagram, linkedin, twitter order. A null news `result` still ends loading and clears the list. An emitted 0 hides the featured-event and discover children and a positive value shows them. "See all events" opens community with the events-tab flag set. The tab-switch retry still fires only when quick actions or the news feed has not answered.